The options dialog tests depend on whatever earlier tests left behind. Store directories, closed flags, error statuses and pending shortcuts or apps all carry over from one test to the next. The colour settings test only checks the in-memory theme value. It never confirms that a typed colour shows up on the home screen or reaches the theme file on disk.

The dialog also no longer lists unreadable stores with a "계속" button, so the test for that flow no longer fits.

Wanted: each test starts as a fresh process, and the colour test covers the full path from choice to screen to saved file.

Right now `openOptions` only clears `ShortcutRequests.pending`, resets the install state, and starts `MainActivity`. Every `FileStore` keeps its directory, closed flag, status and data from the previous test. HomeStoresTest and AppPanelsTest each cope with this in their own way, for example by nulling a store's directory by hand. That repeated setup should live in one place, `Screens.newProcess`. It puts the five stores back to their first values with no directory, reopens them with an ok status, and clears the config flow, the app catalog, and the pending shortcuts and apps. `openOptions` should call it in place of the single reset.

With a fresh process, the stores load off the main thread when the home starts. Idling the main looper once may therefore not be enough for "설정" to exist yet. So I'll wait with `await` until `find("설정")` is non-null before tapping.

The colour test currently reads `ThemeStore.state` and compares `presetId` and the accent override. That shows the value was set but not that anyone sees it or that it is kept. I'd rather drive the real path. The test picks "Forest", chooses the "배경" slot instead of "강조색", and types "#112233" over the existing text. Then it confirms with "확인" and backs out with "←" and "닫기". After that it renders the home at 720 by `HEIGHT` and checks that the pixel at (1, `HEIGHT / 2`) is 0xFF112233. I chose the background slot because a single pixel near the left edge can show it plainly, which an accent colour would not. Next, pausing and stopping the controller should get the theme written. The write happens on the store's background dispatcher, so I'll wait for `theme.json` in the files directory to exist. Last, I check that its text contains `"preset": "forest"` and `"background": "#FF112233"`. That matches the exact JSON formatting, so the test will break if the format of the theme file changes.

The failed-save test sets `RoomsStore.store` data to null to make the backup fail. After a reset, though, null is the rooms store's normal first value, so that probably no longer produces a broken backup. Setting `AppListScreen.store` data to null is the case the backup code would probably not expect. That still needs a look against the backup writer.

The settings dialog no longer collects store statuses or shows the `storeErrors` block with its "계속" button. The test that closed `MemoScreen.store`, set a `StoreStatusError`, tapped "계속" and waited for `phone_notes.json` has nothing left to press, so it goes. The `Collections` import becomes unused once the reset lives in `Screens`. The remaining tests should still pass from a clean start, and that needs checking.